Turning sound off from the menu clears the playing state, but the looping theme tune keeps sounding. Sound resources larger than the fixed read buffer also fail to load. Muting should silence the tune immediately, and sound resources of any size should load.

The loader reads the resource one byte at a time into a fixed 50-byte array and writes each byte at index i. A resource longer than 50 bytes therefore runs past the end and throws instead of loading. I grow the buffer by doubling whenever i reaches data.length, copying the old contents across before storing the byte. This keeps the existing read loop and the final clip to exactly i bytes, rather than changing how the resource is read. An empty resource still gives a zero-length array. The stream is also never closed, so I close it once the loop ends.

The stop path sets playing false, clears currentSound and unmutes, but it never tells the notes player to stop. The looping tune therefore carries on. Calling notes.stop() there fixes that. The menu test should read the static notes field, check that the tune is playing after a fresh start, then choose "Sound: on" and assert that it is no longer playing.